The time-in-force enum and the editor host callback interface are still tied to the "Oe2" order-editor naming and to the Oe2OrderEditor class. In fact they are shared pieces used by the editor adapter, the TIF list adapter and the view-pager controller that hosts the editors. This coupling makes the TIF type look editor-specific, and it makes consumers depend on the wrong owner. I want the TIF enum to carry a neutral name. I also want EditorHost to belong to the view-pager controller that actually hosts the editors. Behaviour must stay exactly the same.

Right now the order editor adapter imports EditorHost as a nested interface of Oe2OrderEditor. Its TIF page casts list items to Oe2TifType, it uses Oe2TifType.toPreset and fromPreset to translate between the selected row and modifiedListener.preset, and it uses typesFor to build the list from modifiedListener.editorTypes. TifAdapter is parameterised on Oe2TifType throughout, in its generic bound, its view-type mapping through fromId, and its view holders. The editors are hosted by Oe2EditorViewPagerController, so the host contract belongs there. The TIF enum is a general concept and carries no editor-specific meaning, so the prefix only misleads.

I am renaming the enum to TifType and moving EditorHost into Oe2EditorViewPagerController. I could leave a typealias in place for the old names, but that would keep two spellings alive. I prefer to update every reference: the imports, the casts in the selection listener and in bindEditorType, and the typesFor call in updateSelectedTif. In TifAdapter that covers the class generic, getItemViewType, onCreateViewHolder, the market-hours refresh loop and TifBaseViewHolder. Other files that implement or reference EditorHost or the enum probably need the same treatment, and I still need to search for them.

Nothing in the logic changes. The selection listener is still detached while the preset is reapplied, and matching still compares by key. DAY, GTD, and FOK/IOC still get their dedicated view holders. Because tifId doubles as the view type, the renamed fromId must keep returning the same constants. A test should pin down that toPreset and fromPreset round-trip for every TIF, that typesFor returns the same lists for the same editor types, and that onCreateViewHolder picks the same holder class for each id.